Tests that exercise config import or other XML parsing under Robolectric can't run today. The code parses through android.util.Xml.parse, which on a device is backed by native Expat, and Robolectric has nothing behind that call. We want the shared test support to make that parse call work on the JVM, with the same namespace-aware behaviour, so XML-reading code can be covered by unit tests.

StorageTestSupport currently offers helpers for storage and config, like inserting a local host, along with others such as leaveBus. There's nothing for android.util.Xml.parse(InputStream, Xml.Encoding, ContentHandler), which the importer probably relies on. Under Robolectric that call has no native Expat behind it, so any test that feeds XML to a ContentHandler fails before the handler ever sees an element. I'll add a Robolectric shadow, a static nested class annotated @Implements(Xml.class) with an @Implementation of parse. Tests can opt into it through @Config(shadows=...) rather than hand-rolling a parser in each test. Rewriting the importer to avoid android.util.Xml would change production code just to suit the tests, so I'd rather not.

Inside the shadow I use the JVM's SAXParserFactory. It must call setNamespaceAware(true) because Expat behaves that way, and handlers match on localName. Without it, localName would come back empty. The Xml.Encoding enum name has underscores that need to become hyphens so InputSource gets a real charset name, for example UTF_8 becomes UTF-8. ParserConfigurationException gets wrapped in SAXException to keep the declared signature. A test should run an actual import through this shadow and check that elements reach the handler by their local names.